When a stack of several broken items goes into the repair station with one piece of repair material, taking the result gives back the whole stack fully repaired. One material should repair exactly one item. The repaired item should come out on its own and the rest of the broken stack should stay in the input slot. As it is, repairs are far too cheap.

The repair station's output is built by copying the gear in the input slot with method_7972, setting its damage to 0 and removing the "is_broken" tag. A copy keeps the source's count, so a stack of four broken items turns into an output of four repaired items. The comment says the input gear stays as it is until the output is taken. I still need to check what happens to the input on take. The test I plan expects the input to drop from 4 to 3, so the take path probably already removes one item. If so, the output handing out the full count is the only fault. The fix is to set the copy's count to 1 with method_7939 right after copying. I prefer that to changing the take logic or refusing stacked input, because it matches the one-material-per-item rule and leaves the rest of the recipe code alone.

The test goes in the existing professions test class. It places a repair station, opens it, and puts four sticks tagged "is_broken" in slot 0 and one material in slot 1. It then quick-moves slot 2 with method_7601. It checks that the inventory holds exactly one stick and that slot 0 still holds three. At the end it closes the screen and clears the inventory so later tests start clean.